When the Android framework recreates the sell-car variant bottom sheet, for example after a rotation or process restore, it cannot pass a listener through the constructor. The sheet needs to survive that recreation, and the "no variants found" path should still notify the host activity so it can offer another route.

Right now SellCarVariantSheet takes a non-null VariantNotFoundListener as a constructor parameter. A DialogFragment that the framework restores gets built through a no-argument constructor, so this sheet can't really be recreated, or it ends up with no listener at all. When the variant fetch comes back empty, the code calls variantNotFoundListener.onVariantNotFound() before showing the "No Variant Found" message and dismissing. That callback is the step that breaks after recreation.

I'll make the parameter nullable and default it to null, which gives Kotlin a usable no-arg constructor. In the empty branch I'll use the given listener when there is one, and otherwise cast activity to VariantNotFoundListener. Callers that pass a listener keep working as before. I could have moved fully to the activity-cast pattern, but that would mean reworking every call site, and I don't want that here. One edge case: if the host activity doesn't implement the interface, the cast throws. I still need to check which activities show this sheet. A test should recreate the sheet and confirm the host activity receives onVariantNotFound.